The principal-creation presenters name their last text field `birthday`, but the value they pass is actually the principal's identity. The contract interfaces also still use stale names like `image`, `licenseNum`, `address` and `URL`. The parameter names should match what the backend fields really carry, so callers stop passing the wrong data.

In AddPrincipalComPresenter, addPrincipalCom takes `String birthday` as its final text parameter and forwards it unchanged to module.addPrincipalCom. The contract's Presenter interface now names that slot `identity`, and the sibling presenters (the ctpId variant, AddPrincipalPresenter and AddPrincipalCtpIdPresenter) are being brought in line the same way. This is a rename, not a behaviour change. Position and type stay the same, so existing callers still compile and still send the same argument into the same slot.

I'm only renaming the parameter and its forward, not adding a new field, because the module call already treats that position as the identity value. The module's own parameter name probably needs the same rename so the naming stays consistent all the way down; I'll check it. Call sites in the activities should be checked too, to make sure they really pass identity data there and not a date. A test should confirm that the value given as `identity` reaches the module in the eleventh argument position.